In the chat workbench, an assistant answer can contain links that point at one of our documents (aya-doc:// links). Tapping such a link does nothing today. The user expects it to open that document in the same report reader used elsewhere in the app, so they can check the source the answer cites. If the document cannot be fetched, the tap should simply do nothing. The app must not crash, and no error screen should appear.

ChatWorkbench renders the header, the price bar, the drawer and ChatView. It already has an onOpenReport callback that takes a Document and opens the reader. ChatView, however, gets no handler for aya-doc:// links in an answer, so those links are dead. It probably needs a new onOpenDocument parameter taking the document id. The workbench has to turn that id into a Document before it can reuse onOpenReport. The simplest way is a scope from rememberCoroutineScope that calls ServiceLocator.docs.document(id). I wrap the call in runCatching so a failed fetch or an unknown id just leaves the screen as it is. Only on success does it call onOpenReport.

I launch on Dispatchers.Main explicitly, not on the default context, so the navigation callback definitely runs on the main thread. The clear-conversation action in TickerHeader gets the same treatment because it shows a toast after its calls return. Sending the raw id up to the caller would push the fetch into every caller, so I keep it here. ChatView still needs a look: it must parse the link, pass the id out and leave other links alone. A test should tap an aya-doc link in an answer and see the reader open, then tap a link with an unknown id and see nothing change.